Value types such as Store perform their constructor null checks and field comparisons in equals through an opaque helper, s4.j_2, whose methods are named only e and a. The wanted outcome is for these classes to use the standard Kotlin runtime helpers, so readers can tell what each call does. Behaviour should not change.

Today the Store constructor calls s4.j_2.e on displayVersion and message with their parameter names, and equals calls s4.j_2.a on channelKey, displayVersion and message. The name tells a reader nothing. From the call sites, e probably acts as a not-null parameter check and a as a null-tolerant equality, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I import Intrinsics and swap each call one for one, keeping the same argument names in the messages. I could write Objects.equals and explicit null checks by hand, but the Kotlin helpers keep the exception type and message format that callers probably expect.

channelKey stays unchecked in the constructor, as before. The constructor comment already says it must not be null because hashCode dereferences it, and I leave that as it is. The same swap is needed in WebDownload, BcpTalkImageItem, FlightKey, CollectedReply, LanvivikRequest, ImageUploadInfo and the other users of s4.j_2. Tests should check three things: a null displayVersion or message throws and names the parameter, equal field values compare equal, and a difference in any one field makes equals false.